The test harness's home() helper treats home as ready once the ad settings and the TS sticker list arrive. Three other sticker lists may still be loading, and the permission request home starts is left queued. Tests should begin only when all four lists have loaded and that request is cleared.

Today home() resets Glob.interstitial_priority and only MainActivity.dataTSListexit, launches, then waits until the priority is set and the TS list is non-empty. The BS, CS and NS lists are never reset, so a value left from an earlier test could look loaded. They are also not waited on, which is why HomeTest carries its own extra wait for those three lists. The home activity also fires a permission request that probably lands in Robolectric's started-activities queue. A test that then taps a button and takes the next started activity, as the new share tests do, would pick up that request instead of the screen it wanted.

I will reset all four lists to fresh empty ArrayLists before launching. I will clear the home activity's pending started activities right after launch, then wait until the priority is set and all four lists are non-empty. Checking "non-empty" rather than exact sizes keeps the helper independent of the fixture data. HomeTest can then drop its own wait and assert the BS list size of 3 directly. The tests to rely on are HomeTest and the share tests, which need the next started activity to be the one their tap opened.